Our list screens drive the pull-to-refresh layout through methods with unclear one-letter names such as K, o and E, so nobody can tell at a glance what a call does. The screens should use descriptive calls with identical behaviour, so the refresh handling is easy to read and maintain.

In this fragment the refresh callbacks end the pull-to-refresh through refreshLayout?.K(...). onFailure passes false before deciding between the default error view (empty list) and a toast. onComplete passes true before checking for a missing response or data. The intent is to finish the refresh with a success flag, but the name K says nothing about that. I'll switch both calls to finishRefresh(false) and finishRefresh(true). The arguments, the null-safe calls and the order relative to the empty-list check stay exactly as they are, so behaviour should not change.

The same names appear on the other list screens. There, o ends a load-more and becomes finishLoadMore. E toggles load-more and becomes setEnableLoadMore, and the comment in PartySubFragment that mentions E needs the new name too. On the user detail screen, T becomes setEnableRefresh and Z becomes setOnLoadMoreListener. I still need to confirm the refresh layout type exposes these names with matching signatures. A test should pin down that a failure ends the refresh with false, and success with true, before the error view or toast.